When the delay response for a station's departures holds a matching entry followed by an incomplete one (missing number, date or delay), the train's delay is wiped out. Departure trains on the station board should keep a delay that an earlier entry matched.

Right now, the delay loops in TrainDelayLoader and TrainDelayHelper set the train's delay to null whenever they meet an incomplete response entry. TrainDelayLoader2 also nulls the delay in an else branch. So a valid match that comes first gets overwritten by a later broken entry. The result depends on the order of entries, which is wrong. I want an incomplete entry simply skipped. I am not adding a "reset first, then match" pass. Whether a delay was already on the train before the loop is a separate question, and those loops clear per entry, not once. Dropping the per-entry clearing fixes the ordering without changing how a real match is applied.

StationRosterTest already checks that the routes path keeps the matching delay when an incomplete entry (withoutDelay) follows it. I'll add the same check for departures. A TrainEntity numbered "601" sits on a departure with timestamp 1_000L and is fed through the "departures"/"departureListener" answer with matching then withoutDelay. The test asserts that the train keeps matching's delay instance.